The lazy list and navigation builders currently receive their item and route content wrapped in the project's own `LazyFactory` holder. They should receive Compose's standard composable lambda instances instead, so that list entries and routes like "all" work with the Compose runtime's restart and skipping behaviour, and so the builder signatures match what callers actually produce.

Today `LazyListContent` wraps `LazyItemContent` in a `LazyFactory` built with key 802480018 and the flag `true`. It wraps `LibrarySectionHeader` the same way with key 1083926681 and passes it to `NavGraphBuilder.addRouteTo` under "all". I am moving `NavGraphBuilder`'s `addRoute`, `addRouteTo`, `addEntry` and `addEntryTo` to accept `ComposableLambda`. Once that is done, every call site has to hand over a `ComposableLambda`.

I will create these with `ComposableLambdaKt.composableLambdaInstance` and keep the same integer keys and `true` flag. Identical keys should keep group identity stable across recompositions. Subclassing or adapting `LazyFactory` would keep the old wrapper alive. The runtime's own factory is the cleaner choice.

The other builders need the same treatment. These include `ComposeTask`, `ActionBinding` and `FolderStatusContent`, where I also retype the `sn4` fields as `MutableState`. The `addEntry` method on the list builder here probably needs its parameter type changed too; I still need to check it.

A test should confirm two things. First, the item content still renders once per list element. Second, the "all" route still shows the section header.